Several fragments use names that say the opposite of what the code does, which makes them hard to read. A private method called getCustomerId returns nothing: it stores the profile's customer id in mCustomerId. The comment list's layout manager is named as if it were for notifications. In the comment screen's cart navigation, the cart fragment being opened is named productQuantityFragment. I want these names to describe what the code really does, in every affected fragment, so maintainers are not misled. Behaviour must stay exactly the same, including which navigation passes true rather than false.

In GetCustomerCommentFragment, when the activity has a customer profile, the code calls a private getCustomerId(customer). That method only assigns customer.getCustomerID() to mCustomerId. A reader expects a getter, so the name hides the fact that the call sets state the presenter later relies on. The comment near the presenter call already says the ids must be read before it runs, and a method named like a getter makes that ordering easy to miss. I am renaming it to setCustomerId. The same method exists privately in SalesRepOrderHistoryFragment, SalesRepOrderHistoryDetailFragment and SalesRepProductDetailFargment, so I will rename it there too and update the comments that mention it by name.

Two local variables in this fragment have the same kind of problem. The LinearLayoutManager given to rvCommentList is called llmNotification, probably left over from copied code, so I am renaming it commentLayoutManager. In the onClick cart-routing branches, each one builds either a SalesRepCartFragment or a MyCartFragment, sets the bundle on it and passes it to replaceFragment, yet the variable is always productQuantityFragment. I am calling it cartFragment in each of these branches. Each branch declares its own local in its own block, so using the same new name everywhere causes no clash.

The repeated cart-navigation blocks invite a shared helper. I am not extracting one here. The branches differ: one SalesRepCartFragment navigation passes true as the fourth argument to replaceFragment and all the others pass false, and the comment there calls that out. Merging them risks losing that difference, and this change is meant to rename only. For the same reason I am not moving setCustomerId into BaseFragment. The copy in SalesRepProductDetailFargment guards against a null profile, while the others do not. In this fragment the caller checks getCustomerProfile() for null first, and the order-history fragments' comments say a null profile throws. Making them one method would change behaviour in at least one of those places.

Edge cases are mostly about missing a spot. setCustomerId is private, so every caller is in its own class. Still, I need to search each file for other calls or comment references to getCustomerId, including the comment in SalesRepOrderHistoryDetailFragment that explains why the method runs before getAllCartListItems. I also need to be sure no subclass or reflection depends on the old private names. That is unlikely for private methods, but worth checking. In ProductListFragment, the parameter names of the overridden showQuantityPopUP and of samePantryExist and showAddProductFail are being changed along with this work. Those are only name changes, but for showQuantityPopUP the argument order passed to quantityValueDialog has to stay the same. That order needs a careful look against the interface declaration.

Nothing outside the touched classes should need editing, since every renamed name is private, a local or a parameter. I will rebuild to confirm nothing still refers to the old names, because a missed reference would fail to compile rather than misbehave quietly.

Tests should pin down behaviour, not names. With a customer profile present, mCustomerId should equal the profile's customer id when the presenter asks for comments. Each cart branch should open the expected fragment class with its simple class name as the tag and the same bundle keys, KEY_CART_PRODUCT_ID and KEY_CART_ITEM_POSITION. The single SalesRepCartFragment navigation that passes true should still pass true, and the other branches should still pass false.